On low-density screens, where the display density is below 1, the grid list's spacing decoration crashes with a divide-by-zero while computing item offsets. Grid spacing should work on every screen density, so the card grid lays out instead of crashing the app.

Today getItemOffsets takes the parent width minus spanCount times large_card_width. It divides that leftover by the display density after casting the density to int. A density such as 0.75 truncates to 0, so the division throws ArithmeticException. Any fractional density is also rounded down before dividing: 1.5 becomes 1, for example, so the spacing comes out larger than intended. The fix is to divide by the float density and cast only the result to int. With 80 px left over, density 3 still gives 26, and density 0.75 gives 106 instead of a crash.

I'm keeping the Math.max(10, …) floor, so a negative remainder from cards wider than the parent still yields 10 px. I considered guarding against a zero density instead, but that would keep the rounding error on fractional densities. The comment needs updating to say it no longer throws. A test should run the decoration at densities 0.75 and 3 and assert that there is no exception and that the spacing matches.